After the AppConfig host changes and checkoutChannel runs on one ShopFindRestClient, other client instances keep sending requests to the old endpoint. Switching the channel should move every client onto the new host, so that no part of the app keeps using the previous server.

Right now each ShopFindRestClient has its own restAdapter instance field. checkoutChannel rebuilds only the adapter of the client it is called on. Any other instance keeps the adapter it built against the old AppConfig host, so its later provideApi calls still reach the old endpoint. Tracking down every live client and calling checkoutChannel on each would be fragile. The simpler fix is to make restAdapter static, so one rebuild applies to every instance. The doc comments on the interceptor and on checkoutChannel need to say the adapter is shared and static.

Some things still need a look. requestInterceptor and accessToken stay per instance, so a shared adapter probably carries the interceptor of whichever instance last built it. I need to check that this still attaches the right token. api is also still per instance. If provideApi caches it, an api built before the switch may keep the old host, and that has to be confirmed. A test should create two clients, change the host, call checkoutChannel on one, and assert that provideApi on the other reaches the new host.